The job detail direction screen keeps its inflated layout in a static field. One view is therefore shared by every instance of the fragment and survives activity recreation, so it holds on to an old activity's context. The map can also be requested twice: once in onResume and once in the other setup path, before the first callback has arrived. Each fragment instance should own its own view, and that view should be released when the fragment's view is torn down. The map should be requested only once per instance.

The fragment stores its layout in `private static View view`. On each creation it detaches that shared view from any earlier parent and hands it back instead of inflating a new one. A view keeps a reference to the context it was inflated with, so after a rotation or any other recreation the static field still points into the old activity. Every new instance of the fragment also gets the same view object. The fix is to make `view` an instance field and clear it in an `onDestroyView` override, so it never outlives the activity it was inflated for. I am leaving the existing detach-from-parent guard in place; it costs nothing, and I only reword its comment so it no longer mentions a shared static view.

The map request has a separate problem. `onResume` calls `mapFragment.getMapAsync(this)` whenever `mMap` is null. The setup block further down, probably the one run from `onActivityCreated`, makes the same call under the same condition. `mMap` stays null until `onMapReady` runs, so the null check cannot tell "not requested yet" apart from "requested and still pending", and both paths can fire a request. I am adding an instance `mMapRequested` flag. It is set in both places where a request is made, and `onResume` skips the request when it is set. A lock or a request count would be heavier than needed, since both calls happen on the main thread.

A test should rotate or recreate the host activity and check that the new fragment has a freshly inflated view and that nothing still refers to the old activity. It should also resume the fragment before the map arrives and confirm that `onMapReady` is delivered only once. I still need to look at whether `mMap` or `mMapRequested` should be reset when the view is destroyed, because the map fragment probably comes back with the view.